When I turn Bluetooth on or off outside the app and come back to the home screen, the Bluetooth icon updates, but the toggle's internal on/off state stays stale. Tapping the toggle then acts on the wrong state. Icon and toggle should always agree with the real adapter state on return.

In StartActivity, onStart reads mBluetoothAdapter.isEnabled() and sets img_bluetoothConnection's background to img_on or img_off. It never touches the isChecked field, which the toggle logic probably reads to decide what a tap does. If the user changes Bluetooth in system settings or another app, the icon follows on return, but isChecked keeps its old value. The icon and the field then disagree, and the next tap probably misfires.

The simplest fix is to set isChecked in the same two branches that choose the drawable, so the icon and the flag always come from one adapter read. I don't want a separate sync path, because that could drift from the icon again. The adapter is still read without a null check, and I'm leaving that as it is. A test should turn the adapter off while the activity is stopped, restart it, and check both the img_off background and that the next toggle tap behaves as "off". It should then do the reverse for on.